Our code calls the cast companion library through opaque names like c_2, d_2, a(), b(), c() and d(). That makes it hard to tell which callback stops the HTTP service or what each manager call does. It also ties us to those exact names. Code that uses the library should call it through its readable public API, with unchanged behaviour.

Today BaseCastHttpService holds a listener typed as c_2 and built from an anonymous d_2. It overrides b() to call stopService(). In onCreate it registers the listener with the cast manager through a(castListener), but only when CastHelper.getCastManager() is not null. The Javadoc has to explain that b() tears the service down, which shows how unclear the names are. I am switching to the library's named API across the app. The listener becomes a VideoCastConsumer built from VideoCastConsumerImpl, the override becomes onDisconnected(), and registration goes through addVideoCastConsumer. This is a rename only. The null check and the stopService() behaviour stay as they are.

The same switch has to land everywhere together, or the build breaks. The manager type d_2 becomes BaseCastManager in PreferencesFragment and MdCastActivity. c() becomes incrementUiCounter(), d() becomes decrementUiCounter(), and a(...) for the captions summary becomes updateCaptionSummary(...). The onDestroy unregister call probably needs the same rename, and I still need to check that. A test should confirm that a disconnect still stops the service. It should also confirm that registration is skipped cleanly when there is no cast manager.